Our image segmenter has to run on the newer segmentation library, and today it does not. It still depends on the old mask segmenter, whose result exposes the mask as `maskBitmap`, and it takes its safe-dispose helper from the old rx utility package. It should work the same way on the new library: report an error when no mask comes back, and save and return the mask on success.

Today the class imports `masking.MaskSegmenter` and `rxutil.disposeSafely`. When the final result arrives, it disposes the progress ticker first so that no Progress follows Success or Error. It then checks `result.maskBitmap`: if that is null it emits an Error reading "Segmentation Result Error. Result bitmap is null.", otherwise it saves the mask, computes the segmentation rect and emits Success with the mask as `sourceBitmap`. The new library's segmenter is also named `ImageSegmenter`, which clashes with our own class name. I will import it under the alias `MaskSegmenter`, so the existing references in this file can probably stay as they are. Its result calls the field `bitmap`, so the null check, the save, the rect computation and `sourceBitmap` all have to read that field instead.

The helper now comes from `extensions`. This file calls it in function form, `disposeSafely(disposable)`, so the extensions file needs a top-level overload next to the receiver version. The callers in other files also need updating: the `segment` package move, `resultSubjectPublic`, and `dispose()` in place of `release()`. A test should pin down three things: a null `bitmap` gives exactly that Error message, a non-null one gives Success carrying it as `sourceBitmap`, and no Progress is emitted after either.